The setup-flow activities (country screen, language screen, list screens, some car screens) carry leftover clutter. There are unused `DEFAULT_CODE` constants, intents named `oCarKeyLauncherActivity` even though they open the language or start screen, and redundant `ComponentActivity` locals that exist only to call the back dispatcher. The files should read clearly and behave exactly as they do now.

In this country activity, `DEFAULT_CODE` is a public static constant set to 0. It is probably unused, but I still need to search the project before dropping it. The next-button callback builds an intent called `oCarKeyLauncherActivity` that actually targets `Key_ShowLang_Activity`, so the name misleads. In `onBackPressed`, the `showBackAdThen` callback copies `this` into a `ComponentActivity` local only to call `getOnBackPressedDispatcher().onBackPressed()`. The activity extends `CarKeyMenuActivity`, and the code already assigns it to `ComponentActivity`, so I can call the dispatcher directly on `Key_ShowCountry_Activity.this`. Then the `androidx.activity.ComponentActivity` import is no longer needed.

I am keeping this as pure cleanup. The "Select Country" check, the ad gating and the back flow all stay the same. The only change there is the rename to `langIntent` and the inlined dispatcher call. The same pattern appears in the language, list and Tesla activities, so I am applying the same edits there. The list screens also get two small cleanups: the `(String)` casts on adapter items go, which assumes `items` is typed as String (worth confirming), and the `ocon` local is inlined. No new behaviour comes in, so a test only needs to confirm that Next still opens the language screen after the ad and that back still navigates back.